Applovin rewarded ads can hand out a reward that was never earned. Once one ad sets the reward state, a later ad that is closed before any reward callback arrives is still reported as rewarded. Each close should reflect only the ad that just finished, so unearned rewards stop reaching the host.

Today `mShouldReward` is set only in `userRewardVerified`, and the other reward outcomes clear it. `adHidden` reads it to choose between `adShouldReward` and `adShouldNotReward`, but it never resets it. The comment there says outright that the value carries over until the next reward callback. So if an ad is verified and hidden, and the next ad is closed before any reward callback fires, the stale `true` produces a second reward. The root cause is that the flag outlives the ad it belongs to.

I'll clear `mShouldReward` in `adHidden` right after it is read and before `adDidClose`. The host still sees not-ready, then reward or no reward, then close. I'd rather not reset it somewhere earlier, such as at load or display time, because that would depend on those callbacks firing in the order I expect. Resetting at the point of use ties the flag to exactly one hide. Both comments need updating to say the flag is read and cleared on hide.

A test should show a verified reward on one ad, then a second ad hidden with no reward callback: the second one must get `adShouldNotReward`.